On the change password screen, the loading spinner dialog can leak. When the view is torn down while loading, or the loading state is rendered more than once, an earlier dialog stays on screen or holds a dead window. Every progress dialog should be closed when it is no longer needed.

Right now `renderState` builds a new `ProgressDialog` every time `state.isLoading` is true, shows it, and assigns it to `progressDialog`. Any dialog already in that field is overwritten without being dismissed, so a repeated loading emission leaves an orphan dialog that nothing can close. Also, nothing dismisses the dialog when the fragment's view goes away. A navigation or configuration change during loading can then leak the window, and the field keeps a reference to a context that is gone.

I'll dismiss any existing dialog before creating the next one in `renderState`. I'll also override `onDestroyView` to dismiss it, null the field, and then call super, because the dialog belongs to the view's lifetime. Safe calls cover the case where no dialog was ever shown. A test should check that two loading states in a row leave only one dialog showing, and that destroying the view while loading leaves none.